The question-owner ask list screen still calls the old list, adapter and networking APIs. It imports the adapter base classes from the old top-level package and goes through `apiRegistry`. It also calls the list view through unclear one-letter methods, `h(...)` and `d()`. The sibling list screens now use the shared app runtime and the descriptive list-view calls, so this screen is out of step and will not build against them. It should move to the same conventions. Paging, pull-to-refresh, the empty and retry states, and item clicks should behave exactly as they do now.

This activity shows the questions a given user has asked. On create, it registers `qaResponseListener` with `apiRegistry` before `initViews`, so the first response cannot be missed. It unregisters the listener in `onDestroy`. Refresh asks `RemoteDataManager` (manager 3) for the author's questions with a cursor of 0. Load-more passes the `question_id` of the last row. The response handler ends loading with `listView.h(...)`. On success it passes true when the page has fewer than 20 items. On either failure path it passes false and shows the retry state only if `dataList` is empty. Pull-down calls `listView.d()`. The adapter comes from the top-level `adapter` package. Each row's root view carries the item as a tag under `R.id.layout_root`, because the click handler looks up the tag by the clicked view's own id.

The need is consistency. The neighbouring activities that share this layout and pattern now import `BaseListAdapter` and `ViewHolder` from `app.adapter`. They go through `appRuntime` with `registerObserver`/`unregisterObserver`. They call `stopLoadMore` and `startPullDown` on the list view. This screen still uses the older names, so it probably no longer compiles. The old names are also poor: `h` and `d` say nothing about what they do, and `register`/`unregister` differ from the verbs used by the other screens.

So I will move this file onto the same surface rather than add adapters or keep aliases for the old calls. The other screens have already moved, and a shim would only keep two vocabularies alive. The other renames I need follow from the same migration. The author query becomes `loadQuestionsByAuthor`. The span helper for question text becomes `ContentSpanFormatter.formatLGText`, with the same arguments. The holder's root accessor becomes `getRootView()` in place of `getConvertView()`. I should confirm that `formatLGText` produces the same top/hot decoration as the old `format`. I should also confirm that `getRootView()` returns the inflated row root that has the `R.id.layout_root` id, or the click tag breaks silently.

Most of the risk is in keeping behaviour exact while names change. `stopLoadMore` must get the same boolean that `h` received. That means `lgSubjects.size() < 20` on success and false on both failure branches. It must not get true, which is what the failure branch of the supplier screen uses. The listener has to stay registered before `initViews`, and the unregister has to stay paired in `onDestroy`. The refresh cursor stays `0L`, because the handler treats catId 0 as a refresh and clears the list. The load-more guard on an empty `dataList` stays as it is.

Beyond this file, the other list activities are being moved in step. Anything else that still imports `adapter.*`, calls `h`/`d`, or uses `loadLatestQuestionsByAuthor` or `apiRegistry` probably needs the same treatment. A project-wide search should confirm that none remain. Manager index 3 is unchanged, so the cast to `RemoteDataManager` still applies.

A test should cover several behaviours:
- The observer is registered before the first request goes out and is removed on destroy.
- A full page of 20 leaves load-more enabled, and a short page turns it off.
- A failure with no rows shows the retry state, and a failure with existing rows keeps them.
- Pull-down triggers a refresh that clears and reloads from cursor 0.
- Tapping a row still resolves the item through the `R.id.layout_root` tag on the root view.